The composable slot for the pass route divider still refers to the older spec type and flags helper names. Those names are being replaced across the codebase. The slot needs to line up so the divider keeps compiling and renders the same way it does today.

AnimatedContentSlot is a Function2 that captures a spec, a seed and flags. When invoked, it casts the first argument to Composer and checks that the second is a non-null Integer, whose value it otherwise ignores. It then sets bit 0 of flags, passes the result through the update helper, and calls PassComposeKt.PassRouteDivider. Right now the spec field and constructor use RouteSpec, and the helper is ChangeFlags.update. The rename elsewhere probably turns these into TransitType and ChangedFlags, so this slot has to follow or it will stop compiling against PassRouteDivider's new signature.

I am only swapping types and names here. The `flags | 1` step, the Integer check and the `Unit.INSTANCE` return stay exactly as they are, and the comment just takes the new helper name. I still need to check the callers that build AnimatedContentSlot, since they will now have to pass a TransitType. A test should confirm that invoking the slot forwards the same spec and seed and the updated flags with bit 0 set.